The schema type holder for PinotMessagingHeaderSectionTreatment, like several sibling type classes, builds its companion accessor and its ObjectType through synthetic-looking constructor calls with null placeholders and a bitmask. This makes the file hard to read and ties it to constructor overloads. It should build its type and accessor through plain, ordinary Java calls, with the same name and interfaces as before.

Right now the class calls the accessor's constructor with a null argument, and it builds the ObjectType from the name, a null, the interface list, a mask of 2 and a trailing null. The comment says mask 2 defaults only the key fields, so the second argument, the keys, falls back to a default while the interface list stays as passed. I want to pass the keys explicitly as an empty list and call the three-argument constructor. I am assuming the default is empty, which I should confirm. The accessor becomes a nested static class with a private no-argument constructor and a getType that returns the static type field.

The interface list still names PinotBaseSectionTreatmentType and InterfaceTypeConstants. For the first one, I read the static type field directly rather than going through its companion, as the sibling footer and profile treatments do. The list order matters for any comparison. A test should check that the name, the empty keys and the two interfaces in order all stay the same, and that companion.getType() returns the same instance as type.